The main screen's view and VPN-callback method names do not match what they do. hideVpnPrompt shows "disconnecting", showConnecting shows a setup-failed message, and showDisconnecting shows a trial toast. Rename them to describe their real effect so readers stop misreading the flow, without changing behaviour.

Today MainFragment's implementations contradict their MainView names. showConnectedScreen only re-enables the connect button. askVpnPermission switches to the connecting layout. showServerSelector draws the virtual location flag. showServerAddress sets the IP text. The VpnActions callbacks onDisconnecting and onConnecting are also mislabeled, since MainPresenter uses them to show the trial toast and the setup-failed message. The fragment's doc comments repeat these wrong names, for example saying a tap while connected goes to onPermissionDenied. I will rename each method to match its body and leave the bodies alone. Moving bodies between methods would be riskier and would change behaviour.

This has to happen in lockstep. I need to update MainView, MainFragment's overrides and comments, MainPresenter, VpnActions and the PwfVpnManager call sites, which call onDisconnecting and onConnecting. Any other implementer probably needs a look. A test should check that each presenter entry point still triggers the same UI effect, for example that stopVpn shows the disconnecting text.